The soft-keyboard and soft-input-mode helpers are awkward to call. Fragments have to pass themselves in, as in `setSoftInputMode(this, …)`, and activities have to pass themselves in too, as in `hideKeyboard(this)` or `activity?.let(::hideKeyboard)`. Callers should be able to write `activity?.hideKeyboard()`, `setSoftInputMode(mode)` and `getSoftInputMode()` directly on the receiver. The behaviour should stay the same, so call sites read naturally and stay consistent across screens.

Today the mobile number fragment reads the current soft input mode with `getSoftInputMode(this)`. It keeps that value in `viewModel.originalSoftInputMode`, switches the window to `SOFT_INPUT_ADJUST_RESIZE` with `setSoftInputMode(this, …)`, and restores the saved mode in `onDestroyView` before calling super. On IME_ACTION_DONE it hides the keyboard with `activity?.let(::hideKeyboard)`. The helpers are probably top-level functions that take the fragment or activity as a plain parameter. I plan to turn them into extension functions on Fragment and Activity. That way the call sites drop the explicit `this`, and the `let(::hideKeyboard)` form becomes a plain safe call. I prefer this to adding wrapper methods to a base fragment, because the helpers are used on activities too.

The other editing fragments use `activity?.apply { hideKeyboard(this) }` in `onPause` and in editor listeners. They all need the same update, and inside `apply` the receiver is implicit, so `hideKeyboard()` resolves directly. The extensions should still handle a null activity or window quietly, and that needs a look. The order in `onDestroyView` and the null check on the saved mode stay as they are. A test should confirm that the mode is set to adjust-resize while the fragment is shown and put back to the original mode afterwards, and that DONE still hides the keyboard before `doAddOrEdit`.